The push-notification queue and related popup code are full of misspelled and misleading names. The queue's backing collection is called something like "notification string" even though it holds notification payload objects. The message-type constants spell "notification" wrong, and the local variables in the display path have vague names. This makes the code harder to read and search, and it invites further copy-paste mistakes. I want these names to be correctly spelled and to describe what they hold, with no change to how notifications are queued, scheduled or shown. The class's public name can stay as it is for now.

NotifacationQueue keeps a LinkedList of RemoteNotificationPayload objects in a field named notifacationStr. The name is misspelled and suggests a string. offer() adds to it. A timer task checks its size and, depending on Ralnevan.isRootActivityPaused(), sends the handler either NOTIFACATION or NO_NOTIFACATION. On NO_NOTIFACATION the handler cancels and recreates the timer. On NOTIFACATION it calls displayView(), which polls a payload and inflates the "notification_popup" layout into a PopupWindow. Nothing is functionally wrong here. The problem is naming: misspellings in the constants and comments, and locals like manage, mLayoutInflater and popupwindow. The m prefix on a local is misleading, and popupwindow is a View, not a PopupWindow, which is confusing right next to mPopupWindow.

My plan is to rename the field to payloads, the constants to NO_NOTIFICATION and NOTIFICATION, and the locals to windowManager, layoutInflater and popupView. I will also fix the comments beside the message assignments. The constants keep their values of 0 and 1, and the switch keeps the same two branches, so message dispatch is unchanged. I am deliberately not renaming the class itself, even though its name has the same misspelling. getInstance() is called from elsewhere, so a class rename would ripple across every caller and probably a file rename. That deserves its own change, separate from purely internal identifiers.

Everything I rename here is private or local, so the compiler checks almost all of it. The exception is reflection. PushTest reads the queue size by calling getDeclaredField with the literal string "notifacationStr". That string will compile fine and then fail at runtime with NoSuchFieldException. It has to be updated to "payloads" together with the field rename. I should also search the project for any other string-based lookups of these names.

Alongside this, I am cleaning up the same kind of misspelling in CustomViewGroup: haveBoareView becomes haveBoardView, getFooder() becomes getFooter(), and setFrame_2 becomes setFrameInParent. Those calls point at methods defined on the activity and HaveBoardView classes. Those definitions presumably need the matching rename, and every other call site of them needs a look as well. In CustomViewGroup the field is used in the constructor, in the click-listener setup and in the teardown that removes and unbinds the backdrop. All of those uses have to move together so the teardown still removes the same view it added.

For tests, the existing PushTest helper that counts queued payloads is the key check. After the rename it should still report the correct size after offer(), which confirms both the reflection string and that the field still holds the queue. A run of the push tests should show no behavioural difference. A missed reference anywhere else would appear as a compile error, except for string-based ones like that reflection lookup.